In the theme preview screen, the loop that styles the library rows names the variable for the count label `titleTextView`, though it holds the view looked up from `libraryCountIds`. The name should match what it holds so readers don't confuse the count label with the title label.

The loop in `PreviewThemeActivity` runs over `libraryTitleIds` and, for each index, looks up two views. The first comes from `libraryCountIds[i]`, gets `fontRegular`, is marked selected and takes `getHomeBodyColor()`. The second comes from `libraryTitleIds[i]` and gets `fontBold`. The first variable is called `titleTextView`, which wrongly suggests it is the title. Since the title view in the same block is `libraryTextView`, someone editing the loop could easily style the wrong label.

I will rename the first variable to `countTextView` in its declaration and its three uses and leave everything else alone. Behavior stays the same: same view IDs, typeface, selected state and color. The variable is local to the loop body, so nothing outside it needs updating. The comment above the loop mentions throwing, probably because the loop bound comes from `libraryTitleIds` while it indexes `libraryCountIds`; that is worth a separate look but is not part of this rename. No new test is needed; a compile and a look at the preview screen are enough.